On a device with no email app, tapping the feedback button in the settings screen crashes the app. Instead, the tap should do nothing harmful. The app-open counter should stay as it was, because no feedback email was actually started.

In the settings screen, the feedback click handler builds a mail intent and sets a subject that includes the version. It then calls startActivity(emailIntent) without any guard, and right after that it resets the counter with PreferenceManager.setOpenCounter(0). When no activity can handle the intent, startActivity throws ActivityNotFoundException. That exception escapes the click handler and brings the app down. The counter reset also belongs only to the path where the email really starts, so it should not run on failure.

I'll wrap startActivity and the reset together in a try that catches ActivityNotFoundException. The reset has to sit inside the try, after the call, so it is skipped when the launch fails. Checking resolveActivity first is another option, but it depends on package-visibility queries, and catching the exception is simpler and more reliable. A test should set the counter to some value and make activity checking strict so the start fails. It should then confirm that the click leaves the counter unchanged and that a later click with a mail handler still sends ACTION_SENDTO.